OrderRatingBinding and several sibling binding classes do not compile, because their constructors run statements before calling super. They should build again while keeping the public (View, DataBindingComponent) constructor and the same mapping of binding slots to views.

Right now the public constructor calls ViewDataBinding.mapBindings with six slots and the viewIds table, stores the result in a local array, and only then calls super with casts of slots 3, 4 and 5. Java requires the super call to be the first statement, so the local declaration before it is rejected. The same pattern appears in the sibling binding classes, so they all need the same fix.

Calling mapBindings inline once per super argument would walk the view tree several times and could produce inconsistent arrays. A static helper would not help either, because the array is needed both for super and for the code after it. I will have the public constructor delegate through this(...) to a private constructor that takes the already mapped Object[] as a parameter. That maps the views once and keeps the later body, including ensureBindingComponentIsNotNull and the sendButton tag reset, as it is. A test should inflate the layout and check that the send button, close button and rating bar land in the right fields and that the tags are cleared.